Several view models expose their one-off event streams, and emit into them, through short names that say nothing: a lifecycle type called `s` and methods called `o` and `r`. In the shared base view model, `liveEvents` and every prompt emission (login info, registration start, access denied, registration info) use these names. Anyone reading or changing this code has to guess what they mean. The code should use the standard lifecycle names, `LiveData`, `postValue` and `setValue`, in the base view model and its sibling view models. What observers receive, and when, must not change.

Right now the base view model holds an `eventRelay` of type `com.valsafen.android.internal.jy.b<PromptAction>`. It exposes it as `liveEvents`, typed as `androidx.lifecycle.s<PromptAction>`, and emits every prompt through `eventRelay.o(...)`. The emitting paths are `handleThrowable` for `LoginRequiredException`, the registration-mode branches for event URL, external URL and the null case, `startLoginProcess`, the logged-out check that raises `ShowLoginInfoPrompt`, and the method that builds an `EventAction` and wraps it in `ShowEventRegistrationInfoPrompt`. It is unclear why the short names are there. Judging by how they are used, `s` is the read-only observable type and `o` is the asynchronous post. Sibling view models also use `r`, and that is probably the synchronous set.

The fix is to state these by their real lifecycle names. `liveEvents` becomes `LiveData<PromptAction>`, and each `o(...)` becomes `postValue(...)`. The mapping has to be exact. In this file every emission was `o`, so every one becomes `postValue`. In other view models, such as `ConnectionRequestViewModel`, the export-badge view model and `SettingsViewModel`, the calls were `r`, and those must become `setValue`, not `postValue`. Merging the two would change behaviour. `postValue` hands off to the main thread and can merge several quick posts into one. `setValue` delivers at once and expects the main thread. Some of these emissions, such as the registration branches, probably run from coroutines or error handlers, so keeping `postValue` there keeps their current delivery.

I could also rename the relay class `jy.b` or move the base view model onto `EventChannel` like the others. That would widen the change and might alter single-delivery semantics. So I leave the relay type as it is and only fix the exposed type and the method names. I still need to confirm that `jy.b` and `EventChannel` actually extend `LiveData`, so the assignment to `LiveData<PromptAction>` type-checks. I also need to confirm that `postValue` and `setValue` are callable on them, since `LiveData` declares both as protected and a subclass has to make them public.

The same edit runs through the other view models. Their `import androidx.lifecycle.s` becomes `LiveData`, and their public event properties are retyped: `actions`, `screen`, `actionEvents`, `adEvents`, `events` and `downloadEvents`. `ConnectionRequestViewModel` uses an `as` cast, which now targets `LiveData`. Fragments and activities that observe these properties should keep working unchanged, but any caller that names the old type still needs a look.

A test should pin down delivery. With a synchronous executor rule, a `LoginRequiredException` passed to `handleThrowable` should produce exactly one `ShowLoginInfoPrompt` carrying the current `eventId`. A null registration mode should produce `ShowAccessDeniedPrompt` with the event id, and the event URL and external URL modes should produce `StartRegistrationProcess` carrying the right `RegisterAction`. For the `setValue` paths, one test should check that a download failure in the export-badge view model emits one toast-error state and leaves the preview state unchanged.